The startup code in MainActivity that loads the server URL and compares it with the one from Firebase is cluttered with throwaway temporaries such as urlTmp, urlTmp2 and urlTmpFirebase. It should read plainly, with clear names, and keep exactly the same behaviour.

In onCreate I build a default URL in urlTmp and read the "URL" key from the "settings" preferences into urlTmp2, falling back to that default. I then copy urlTmp2 into storedUrl. Later, in the success listener for the "site" node, I pull the child "url" value into urlTmpFirebase and only then convert it to a string into firebaseUrl. Each of these temporaries exists for a single use, and the names do not say what they hold.

I rename urlTmp to defaultUrl and assign the getString(...).toString() result straight to storedUrl. I also set firebaseUrl directly from it.child("url").value.toString(). The null handling stays the same, because toString() is still applied to the same expressions. The existing comments remain correct. Nothing else should reference the old locals, since they were local. A test only has to confirm that storedUrl still falls back to the default on first launch and that firebaseUrl still takes the database value.